Request codes for dialog and activity results are hard-coded integers (1025, 1029, 1034 and others) spread across many classes. The sender and the receiver must agree on each one by hand. The codes should be defined once and shared, so a mismatch or an accidental reuse cannot quietly break result handling.

OTPAuthDialogFragment's static launcher registers its target fragment with the literal 1034, and a comment explains that the caller uses the code to tell the result apart. On the receiving side, ApplyLoyaltyPointDialogFragment checks requestCode == 1034 in its own onActivityResult, so the two files stay in sync only by coincidence. The same pattern repeats for other numbers in other dialogs and activities. Nothing links a sender to its receiver, and nothing stops two features from picking the same number.

I'll use the shared AndroidAppConstants class and refer to a named constant, REQUESTCODE_OTP_VALIDATION, at both ends instead of the literal. The dialog-show logic stays the same. The constant's value probably should stay 1034 so existing behaviour does not change. That value and the other codes' values still need a check for uniqueness.

A test should open the OTP dialog from the loyalty-point screen and confirm that a RESULT_OK still triggers applyLoyaltyPoints.